When an ad's details fail to load, because the server is down or the request fails, the detail screen is still live, but tapping contact, view properties, likes, comments, favourite or back acts on data that never arrived and can crash the app. Each of these taps should instead tell the user to wait, with the toast "الرجاء الإنتظار", and open nothing. Back should still close the screen. The seller's ads list also needs to stay usable after a failed page load or a failed re-sort. A pull should ask for the missing page again, and a failed sort should leave an empty list that can still be pulled without a crash.

In AdsDetailActivity, onBackPressed checks only isLogin before it reads adsObj.getBookmark(). If the ad request is still pending or has failed, adsObj is null and back throws instead of closing. The contact branch of onClick already notes that mAgentObj is null until the agent request succeeds, but nothing acts on that. The other taps, on properties, likes, comments and favourite, probably reach into the missing ad the same way, so each needs a close look.

The fix belongs in the activity, not in hiding the views. When the data a tap needs is missing, the tap shows the wait toast and does nothing else. Back sends a bookmark only when there is an ad to send it for, so the guard becomes isLogin && adsObj != null. Disabling the buttons until load would also work, but then a failed load leaves dead controls with no feedback, and a toast at each entry point costs less. I will apply that guard at every entry point and keep the existing bookmark comparison unchanged.

The test for this logs in, takes the backend down, opens the detail screen for realId 2 and waits for the error_loading toast. It then clicks each of R.id.lbl_contact, btnViewProperties, llLikes, llComments and imgFav. Before each click it resets ShadowToast, so every click must produce the wait text on its own. After the loop it asserts that no activity was started, then clicks btnBack and checks that the activity is finishing.

AdsBySeller needs a second test. It gives the gulf agent eleven published ads by setting accountId to "2", loads the first ten, then fails page 2 with a pull while the backend is down. Once the backend is back, a second pull must reach eleven, which pins down that the failed page is asked for again rather than skipped or marked done. With the backend down again, the sort dialog's by-name-ascending option clears the list and its reload fails. A later downward pull on the emptied list must go through, and the count must still be zero after it settles.

The shared pull helper calls list.setSelection on list.getAdapter().getCount() with no check. With no page arrived yet, the adapter can be null, and the new CommentTest case pulls exactly then. So the helper should skip the selection when the adapter is null and still perform the gesture. That change is safe for existing callers, because a non-null adapter behaves as before. The detail test also needs a static import of assertNull.